Every effect filter applies itself through a method called `a(Bitmap)` on `SubFilter`. Call sites across the effect fragment read as `R$layout.h(activity).a(bmp)`, which says nothing about what the call does. Reading or changing the effect pipeline is harder than it should be. I want the filter method to have a descriptive name that says it processes a bitmap and returns the result. Every caller in the effect fragment, in the chaining helper, and in every filter implementation should use that name. Behaviour, output images and memory handling must stay exactly the same.

Today each numbered effect case in ImageEffectFragment gets a filter object from one of the static factories on R$layout, such as h, e, r, o, s and so on. It then calls `a` on that filter. The effect switch has two forms. The first, for cases 36 to 51, copies `src` into an ARGB_8888 mutable `workingCopy` and returns the filter's result on that copy. The second runs the filter on `bmp` and draws the result back onto `bmp` through a Canvas. Case 37 in the second switch also loops over a `filters` collection of SubFilter and calls `a` on each. If an OutOfMemoryError occurs it calls `System.gc()`, retries once, and then swallows a second failure.

Nothing is broken functionally. The problem is that `a` gives no hint of intent. It also sits among factory methods that are themselves single letters, so every line reads as a jumble. Renaming the interface method to `process` makes each call read as "get filter, process bitmap". That is the one thing a SubFilter does.

I considered keeping `a` and adding a default `process` that delegates to it, or the reverse. That would leave two names for the same operation and invite inconsistent use. Since I control every implementation, a straight rename is cleaner. Renaming the factory methods too is tempting, but that is a larger and separate change. I keep this step to the interface method so the change stays mechanical and easy to review.

The rename has to reach everywhere the method is declared or called, or the build breaks. The SubFilter declaration itself changes. So does the anonymous class inside `R$layout.chain`, which both overrides the method and calls it on each inner filter in its loop. Every concrete SubFilter implementation behind the factories needs its `@Override` method renamed. In this fragment that means both switch blocks and the retry loop in case 37. Both calls in that loop must change, the first attempt and the post-GC retry. Missing the retry would not compile, so the compiler guards against that particular slip. I still need a project-wide search for `.a(` on SubFilter-typed receivers, because other classes may apply filters too. Any reflection or string-based lookup of the method name would need a look as well, though I probably won't find any.

For edge cases, the semantics must not drift. The copy-then-process form in the first switch stays as is, and so does the draw-back-onto-`bmp` form in the second. The OOM retry structure in case 37 stays unchanged, including the swallowed second error. `chain` still threads the bitmap through filters in order, passing each result to the next. Cases 37 and 42 both use the `e` factory in the first switch, and that stays as it is. This rename is not the place to question it.

For testing, a compile of the whole project is the main guard, since any missed call site or override fails to build. Beyond that, a test should run a chained filter built from two stub SubFilters and check they are applied in order, each receiving the previous output. A few effect indices should produce the same pixels on a fixed input bitmap as they did before, both through the working-copy path and through the in-place canvas path.